A lesson video cached from its player has to be reachable the way a student actually finds it. The 我的 tab should show the cached size, and tapping 离线视频 should list the lesson's class with "1个视频". Reading that total on 我的 must not take anything off the 离线视频 list. Today nothing guards this path: the offline check opens the class list screen directly and skips 我的. A wrong size, or a list emptied after the count, would go unnoticed.

The current test caches 会计要素精讲视频 from its player and waits for the task to reach STATE_3 with a non-empty file. It then builds LeDownloadClassesActivity directly. That skips the entry a student uses, MainActivity → 我的 → 离线视频, and never looks at the size shown on 我的. That size and the list are both read from the download store, so I need the test to visit both in that order. I'll keep the existing steps after the class screen unchanged: open "1个视频", launch LeDownloadListActivity, and play from the device.

On the manager side, DownloadManager.getTasks currently just returns getAllTasks. That is probably whatever is held in memory, not what is stored. So a caller on 我的 could see stale data, or leave the list that 离线视频 reads afterwards out of step. I'll make getTasks reset and read back from the table, and synchronize it so the 我的 read and the list read don't interleave. I prefer this to patching each screen, because every caller gets the stored truth.

For the test, I'll compute the expected text with SizeUtils.formatSize(task.getFileLength()) rather than hard-coding a string, since the file size isn't fixed. I'll wait for it on 我的, then click 离线视频 and obtain the classes screen through launchNext. It must still show 会计基础 and "1个视频", which shows the count took nothing off. Each waitFor I add gets a message listing the visible texts to make failures readable.